When a download finishes, tapping its notification does nothing useful. It should bring the user back into the game. At the moment the notification is a dead end: users see "下载完成" but have to find and relaunch the app themselves. The notification's tap action should open the app's launch activity, and a test should confirm this so it doesn't quietly break again.

In FileDownloader, the setup code builds `pendingIntent` with `PendingIntent.getActivity(context, 0, intent, 0)`. I need to check where `intent` gets its value. It is probably never pointed at an activity, so the tap has no target. I won't hardcode an activity class. Instead I'll ask the package manager for `getLaunchIntentForPackage(context.getPackageName())`, which follows whatever the manifest declares as the launcher. In this app that is probably fhActivity. While I'm in the progress loop, I'll make two related fixes. The expression `(int) readedSize * 100 / total` casts before it multiplies, so the percentage can overflow on large files. The update condition divides by `total`, so I'll guard it with `total > 0`. That way a response without a length skips the progress updates instead of dividing by zero or printing nonsense.

For the test, I'll lift the NotificationManager lookup out of `download()` into a field so the test method can reach it too. After `fetchesTheFileIntoTheDownloadFolder` confirms the completed text and the file bytes, it reads the contentIntent of notification 0. Through the shadow PendingIntent it gets the saved Intent and asserts that its component class name equals `fhActivity.class.getName()`. Robolectric has to resolve the launcher activity from the manifest for this to pass, so the assertion effectively pins the manifest wiring as well.